The transaction records list and the supplier detail screen leave out related information. A transaction row shows the amount but not the project name or contact person. A saved supplier's detail screen does not show its region as a province-city-district path. Users need this context without digging further, and the tests should cover it.

Today the test for the transaction records menu only checks that there is one row and that the "交易金额(元)：1200" text opens CreateTransHisActivity. Nothing confirms that the row names the project "滨江大道改造工程" or the contact "张工". The supplier test ends once the new supplier appears in the list. It never opens the supplier to check that the chosen region reads "北京市-市辖区-东城区". The related tests follow the same pattern. The visit summary, the company visits tab and the target project analysis each show too little about linked records. So the cause is probably shared: list and detail views show raw fields and do not resolve referenced projects, contacts and region codes into readable names.

I plan to fix the display side in the activities and adapters, not the seeded data. Then the tests can check the exact text users see. For suppliers, I click the list entry and assert on the started activity. That exercises the real navigation path. The region text has to be the full three-level path, not only the last level. The adapter changes still need a look, so that rows with no linked project or contact do not crash or show placeholder junk.